The AdMarvel ad provider is hard to read and maintain. Its teardown method has an odd name, shutdown2, that doesn't match the plain shutdown that other providers and AdProviderManager use. Several SDK callbacks name their parameters arg0, arg1 and arg2. The interstitial close path passes a bare 0 as the closing reason. A few methods hold a value in a temporary only to return it, or spell out a boolean with if/else. I'd like this class tidied so it reads like the rest of the codebase, with no change in behaviour. Callers and tests should use the conventional shutdown name.

The provider class works, but parts of it are confusing to read. Teardown lives in a method called shutdown2. It is guarded by the shutDown flag so that repeated calls uninitialize the SDK only once. AdProviderManager calls primaryProvider.shutdown() for the primary provider but adMarvelProvider.shutdown2() for this one, and the test's @After hook and the interstitial-teardown test also call shutdown2. The trailing 2 says nothing about what makes it different. Since the class implements AdProvider, and the manager calls shutdown() on a provider, the interface probably declares shutdown(). If so, this class currently leaves that contract to something other than its real teardown. I'll rename the method to shutdown and keep the body and the shutDown guard as they are. Before renaming, I need to confirm that nothing else in the class or a supertype already defines a conflicting shutdown.

The rename has to reach every caller in the same change or the build breaks. That means AdProviderManager's teardown and the two places in AdMarvelProviderTest that call shutdown2. I'll also search the project for any other reference to shutdown2 so none is left behind.

Next are the callback parameters. The SDK listener methods name them arg0, arg1 and arg2, which hides their meaning at the use sites. In onFailedToReceiveAd, for example, arg1 and arg2 are really the error code and the ErrorReason. The renames are local. onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched take launchedActivity. The display listener methods take view, plus url for onClickAd and errorCode and errorReason for the failure. The interstitial callbacks change publisherid to publisherId. In onReceiveInterstitialAd that new name shadows the publisherId field. The assignment already uses this.publisherId, so it still writes the field from the parameter, and the log line reads the parameter just as before. I'll check that shadow carefully because it is the one rename that could quietly change meaning.

The interstitial close path calls interstitialDelegate.interstitialClosing(0). A bare 0 makes the reader look up what the closing reason means. InterstitialDelegate appears to offer a named success reason, InterstitialClosedReasonSuccess, so I'll pass that. This only preserves behaviour if that constant's value is 0, which I still need to check. The order stays the same: closing first, then finishing the activities, then didHide, then resuming the app.

The small simplifications are mechanical. createProvider and createAdView can return the new instance directly instead of going through a local. The tablet check can return screenSize >= 6.5 instead of branching to true or false. The comparison, the threshold and the sqrt of x + y stay exactly as they are. I'm not changing the log messages, the destroyed guards that finish late-launched activities, or the delegate calls in the display listener. Renaming the parameters in those methods doesn't change what they do.

For tests, the existing teardown test already covers the important part once it calls shutdown. After an interstitial is launched and shown, shutting down must leave the displayed AdMarvelActivity finishing. A display or video activity launched after shutdown must be finished right away. A test that calls shutdown twice and confirms that the SDK is uninitialized only once would pin down the shutDown guard under the new name. Beyond that, all I need is a clean compile and the existing tests passing, since the goal is readability without any behavioural change.